The chat cooldown action reaches the chat-restriction call through a media-type factory. It also reaches its error, name and toast helpers through a catch-all utilities object. The code should use focused, properly named helpers, so the cooldown flow is easier to follow and maintain. User-visible behaviour should stay the same.

Right now `ChatCooldownCoroutine` calls `MediaTypeFactory.restrictChat` with the API, the live conversation id, the inviter id and `minutes * 60` seconds. Any failure goes to `ChatAndMessagingUtils.showError`. On success it builds "1 minute" or "N minutes" and shows a toast that the inviter can't chat for that long, using `ChatAndMessagingUtils.displayName` and `showToast`. Putting `restrictChat` on a media-type factory makes no sense, and the utilities object is a grab bag. Other chat code, like `ChatSync`, is getting similar cleanup with clearer names and explicit consumer types.

I'm calling `restrictChat` as a plain function and sending error, display-name and toast calls through `ChatNotices`. The arguments and the success-only toast stay exactly as they are. The other call sites of the old helpers probably need the same update, and I still need to check them. A test should pin down that the restriction gets `minutes * 60` seconds, that the "1 minute" and plural text is right, and that a failure shows the error but no toast.